The shared UI components have been moved to Spanish parameter names, and call sites using the old names no longer line up. The login-code sheet must follow: its masked code field and its "Conectar" button should use the current names so the screen builds and behaves as before.

This sheet draws a masked CampoTexto for pasting the login code and a BotonPrincipal that reads "Verificando…" while a send is pending with no problem and "Conectar" otherwise. The button is enabled only when the code is not blank. Its click runs pegarCodigo with the state, account id, code and sent flag. The call sites still pass enmascarado and onClick. The sibling sheets and links are switching to password on CampoTexto and alTocar on BotonPrincipal and Enlace, so these two arguments probably no longer match the component signatures.

I'm only renaming those two named arguments. The label logic, the habilitado condition and the pegarCodigo call stay the same. I keep named arguments instead of positional ones so the callback can't quietly bind to the wrong slot. Any remaining call sites still need a look for the old names. A test should check that the field stays masked, that the button is disabled for blank input, and that a tap calls pegarCodigo and flips the label to "Verificando…".